In the photo decoration fragment, the private method that copies the decoration layer and pads it to the photo's aspect ratio is called updateReceiversText. That name has nothing to do with what the method does, and it misleads anyone reading the prepare and save paths or the comments that mention it. Please give it a name that describes its job, with no change in behaviour.

The method takes the decoration bitmap from getDecorationBitmap, returns null if there is none, and otherwise builds a copy padded to the photo's aspect ratio. Its name, updateReceiversText, suggests it updates some text, and I can't tell why it was chosen. It is called in two places. One is startPrepareTask, which passes the result to task.execute. The other is the save path, which passes the held source bitmap and this result to saveTask.execute after hideGuides(false) runs. Two comments also refer to it by name: the one explaining that hideGuides runs before the capture, and the one in the compositing code explaining that the padding keeps the stretched decoration's aspect ratio right. I'm renaming it to createPaddedDecorationBitmap, which says what it returns and that it builds a new bitmap.

The method is private, so only this class can call it. I'll update both call sites and both comments so the explanations stay accurate. I'm leaving the body, the null return and the call order unchanged. In particular, the capture must still happen after hideGuides(false) so the guides stay out of the saved image. No new behaviour needs testing. A build plus the existing save and prepare flows, which should still produce the same composite, are enough, though I'll still check the project for any reflective or string references to the old name.